Building a DailySource from a record whose busclassify is missing, or is a code other than "1" through "5", currently fails with a NullPointerException. Such records should still build, and they should sort after all the known classifications instead of breaking the daily data load.

Today the DailySource constructor sets index from SORT_MAP.get(busClassifyNo). SORT_MAP only maps "2", "4", "3", "1" and "5", to 0, 10, 20, 30 and 40. Any other code, or a null busclassify, makes the lookup return null, and unboxing that into the int index field throws. I could reject unknown codes explicitly or give them a fixed slot such as 50. I'd rather use getOrDefault with Integer.MAX_VALUE. It keeps the known ordering exactly as it is and places anything unrecognized last, with no need to invent a new number that might clash if codes are added later. The javadoc on SORT_MAP and the constructor comment need updating to say that unknown codes sort last.

The test should build one DailySource with code "9" and one with no busclassify at all. It should check that both construct and that getBusClassify returns "" for each, which probably comes from the existing classify mapping. It should also assert that both index values are greater than the index for code "5", the highest known slot.